Several network call sites copy the shared Volley request queue field into a throwaway local variable, such as q, queue or fetchecount, and then add requests through that alias. In SplashScreen the field also goes by a different name. This is needless indirection that makes the code harder to read. Every call site should use the single requestQueue field directly and consistently, with no change in behaviour.

In this file there are two methods that post to likeandComment.php. Each one lazily creates requestQueue from the application context when it is null. Each then assigns it to a local RequestQueue q and later calls q.add(senddata). The alias adds nothing. It points at the same object, and nothing reassigns the field between the copy and the add. So I can drop the local and call requestQueue.add directly, and no request is sent any differently. The retry policy of zero timeout and -1 retries stays exactly as it is. So does where that policy gets set, which is after add. That ordering is odd, but it is not something I'm touching here. Both methods still guard against a null queue before adding, so the direct call cannot be reached with a null field.

The same pattern repeats across the project and should be cleaned up together. Some sites shadow the field with `RequestQueue requestQueue = this.requestQueue`. Some use other local names. SplashScreen keeps the field under the name uploadQueue, and I'll rename that to requestQueue. Some of those sites use the field without a null check right next to them. I still need to look at how those fields get initialized to be sure the direct use behaves the same. A compile plus a like/comment smoke test should confirm that requests are still enqueued exactly once.